The Robolectric start-the-app harness can only tap buttons, and it cannot see much of what happens next. It cannot type into a text field, so it never gets past a login or search form. Toasts go by without a trace. A popup window (a dropdown or menu) is neither printed nor drawn, and its items cannot be tapped. When the app hands off to another app, such as the share sheet, the harness fails on the intent that names no component. I want all of these covered, so the harness can drive and report real user flows end to end.

Today the main method reads `-Dtap` as a comma-separated list of ids. For each one it looks in the latest dialog if that dialog is showing, otherwise in the activity's decor view, and calls performClick. Then `follow` waits a second, and up to 30 seconds while a LoadingDialog shows. It idles the main looper and builds every started activity from its component class name. At the end it prints the top screen and any showing dialog, then draws the screen with the dialog centred over a dimmed canvas into target/screen.png.

There are four gaps. First, nothing can be typed, so any flow behind a text field stops there. Second, toasts are the app's usual way to report errors or success, and they never appear in the output. Third, PopupWindows such as spinners and overflow menus are invisible to both printing and lookup, so a tap on an item inside one finds nothing. Fourth, `follow` calls `next.getComponent().getClassName()` on every started intent. An implicit intent like a chooser has no component, so that call throws a NullPointerException.

For typing I extend the tap syntax rather than adding a separate property. An entry of the form id=text, split on the first "=" only, sets that text on the view as a TextView. Order stays natural this way: type the email, type the password, tap sign-in. The text cannot contain commas, which is acceptable for a harness. For toasts I record ShadowToast.shownToastCount() before the action and compare it after `follow`. I print the latest toast's text only if the count grew, so an old toast is never reported twice.

Lookup moves into a `find` helper with a fixed order: a showing popup first, then a showing dialog, then the activity. A popup sits above the dialog, so it should win when both are showing. If the id is not in the popup, the search falls through to the dialog and then the screen. The popup comes from the shadow application's latest popup window. For implicit intents I skip building an activity and print the action and the extras. For a chooser those are the extras of the wrapped EXTRA_INTENT, since that is what the share actually carries. The app stays on its current screen. The wait-and-idle logic now runs both before the loop and after each newly built screen, so I pull it out into `settle`. That also means a screen opened later gets the full loading wait, where before it only got a looper idle.

Rendering has to handle more than one window on top, so I collect the dialog's and the popup's root views into a list. Each is drawn centred, measured within the same 960 by 1800 bounds. Because the canvas is translated per window, I wrap each draw in save and restore, or the second window would land offset from the first. Each window dims the canvas again. Stacked dimming is a small visual cost that I accept.

The class doc needs to mention toasts, dialogs and popups. To check the change I would run a flow that types credentials and taps sign-in, and confirm the Type lines, a Toast line on failure, and the screen that follows. I would open a spinner and confirm the Popup section, and that tapping an item inside it works. A share action should print "Opens:" with the action and extras instead of crashing, and the PNG should show the popup over the screen in the right place.